The ticket class stores longitude in a field called `lot`, with matching `nlot` constructor parameters and a `setLon(double lot)` setter, even though the getter is already `getLon`. In this code "lote" means a field plot, so `lot` reads like a plot value rather than a coordinate. That invites confusion and mistakes whenever someone edits the coordinate handling or the ticket text output. The longitude should be named as longitude consistently throughout the class. Behaviour must not change: the same values go in and the same ticket strings come out.

Both `Tiquet` constructors take `nlat` and `nlot` and copy them into the private fields `lat` and `lot`. `getLon` returns `lot`, and `setLon` takes a parameter that is also named `lot`. Four places build the `~`-separated ticket string. Each appends `lat` and then `lot`, and the trailing comments already say "latitud" and "longitud". One comment even says that "lat and lot are written with Java's default double formatting". So the value is a longitude everywhere except in its name.

The name is a hazard in this class in particular. The same constructor takes `vlote`, and the ticket strings append `lote` a few lines after the coordinate. A reader scanning `lot` next to `lote` can easily take it for part of the plot data, or "fix" the wrong one. The public accessors already say `Lon`, so the internal name is the odd one out. I want to rename the field to `lon`, the constructor parameters to `nlon`, and the setter parameter to `lon`, and update the comment that mentions `lot`.

I could leave the field alone and just add a comment next to it. But the getter and setter already use `Lon`, and a comment does not help someone who meets `lot` in the middle of a string builder. I also considered renaming it to something longer such as `longitude`. I'm not doing that, because `lat` stays short and the two should match. `lat`/`lon` pairs naturally with the existing accessor names.

The field is private, so the rename stays inside this class. The constructor parameter names are not visible to Java callers, because arguments are passed by position. So callers that construct a `Tiquet` or call `setLon` need no edits. The one thing I still need to check is whether anything reads `Tiquet` fields reflectively by name, for example a JSON library persisting or sending the object. If so, the key would change from `lot` to `lon`, and previously stored data or a server expecting the old key would be affected. I don't expect it, because the outgoing format is built by hand as concatenated strings, but it deserves a look. Inside the class, I need to catch every reference: both constructor bodies, the getter, the setter, and all four string builders. Otherwise the build breaks, and that is at least a loud failure rather than a silent one.

The output has to stay identical. Each builder appends the same double value in the same position, between the latitude and the carreta. Default double-to-string formatting is still used, so the printed and sent tickets are byte-for-byte the same. The order of constructor arguments does not change, so nothing can get swapped by accident.

A test should construct a `Tiquet` with distinct latitude and longitude values, for instance ones with different signs. It should assert that `getLat` and `getLon` return them unswapped, and that `setLon` followed by `getLon` round-trips. Ideally it also checks that each generated ticket string has the latitude followed by the longitude in the expected `~`-delimited positions. That pins down the one real risk in a rename like this, which is crossing the two coordinates.